The scene base class has misleading method names: reset() only returns the app, exit() only redraws, dispose() returns the height, and moveCursor() is the per-frame update. Rename them to names that say what they do, so readers stop misreading scenes such as the text screen.

Right now the text screen's onInit calls reset().setScene(this) and then exit(), and its per-frame method is moveCursor(). That method polls a key, stops the app on 21, goes to the parent on 22 when one is set, and otherwise calls exit(). The comments in BaseScene2 already admit the names are wrong. reset() "returns the application and changes nothing." dispose() "releases nothing." exit() just calls drawFrame. Anyone reading "exit" after a key poll would think the scene ends every frame.

I'm renaming these in the base class itself rather than adding well-named wrappers beside the old ones. Wrappers would leave the misleading names callable. The new names are getApp, repaint, getWidth/getHeight, clearInput, update and processEvent. Because update() replaces the abstract moveCursor(), every subclass has to change together. That includes ConnectScreen, GameScreen and the others, plus whatever calls moveCursor() each frame, which probably still needs a look. I'm also dropping the Frame casts, assuming getScreen() already returns something with width, height and soft labels; that needs checking. Behaviour must not change. A test should pin down that key 21 still stops the app, that key 22 with a null parent still redraws, and that thrown errors stay swallowed.